The cancel-reason popup no longer compiles against the reworked CancelReasonAdapter. The adapter now takes a mutable list and exposes its selected position as a property. The popup should build again and keep the same behaviour: tapping a reason marks it selected and reports its text and index.

Today PopupWindowUtilsKT builds a CancelReasonAdapter straight from reasonList. In the click listener it calls setSelectPosition(position), then invokes block with reasonList[adapter.selectPosition] and the index. The adapter is probably being moved to Kotlin, or its constructor and selection API are changing. It now seems to want a MutableList and to expose selectPosition as a settable property, with no Java-style setter. So the existing call site breaks at the type level.

I pass reasonList.toMutableList() rather than changing the popup's parameter type. That leaves callers unaffected, and the adapter gets its own copy, so changes it makes don't leak back. The selection becomes a property assignment. The order stays the same: the selection is set before the callback reads adapter.selectPosition, so the reported index still matches the tapped row. The adapter's other callers still need a look for the same constructor and setter change. A test should tap a row and check that the callback receives that row's text and index, and that selectPosition is updated.